Moving (cut and paste) a page within a course's item hierarchy corrupts ordering when the target is an empty chapter: every first page in the course gets re-linked to the pasted page. The move should only re-link the pasted page's new siblings, leaving other chapters intact.

In the paste step of ItemBody, after placing the cut page, the code re-points the follower at the paste position. It runs "UPDATE Items SET PrevNum=? WHERE CourseId=? AND PrevNum=?", setting PrevNum to pgNumCut wherever PrevNum equals pgNumPaste within the course. That filter is only by course. When pasting into an empty chapter, pgNumPaste is probably 0, and PrevNum 0 marks the first page of every chapter. So the update rewrites the first item of every chapter in the course to follow the pasted page, breaking all those linked lists.

The fix is to limit the update to siblings by also matching ParentNum against parentNumPaste, which is already at hand at this point. I prefer this to special-casing pgNumPaste being 0, because items are ordered per parent, so the parent belongs in the condition in every case. I still need to check that the pasted page's own row is not caught by the new filter. A test should paste into an empty chapter and confirm that the first pages of other chapters keep PrevNum 0. It should also paste into the middle of a populated chapter and confirm that the order stays correct.